On the common-user registration screen, a failed avatar upload gives no feedback and leaves the upload popup open. A rejected registration response also fails silently. Tapping the birthday field itself does not open the date picker; only tapping the surrounding layout does. Users should get clear feedback in each case.

The image upload path catches any exception and only prints the stack trace. The user sees nothing, and mPopupWindow stays on screen, so they are stuck. In that catch I'll show the existing upload_image_fail string and dismiss the popup if it is non-null and showing. Guarding on isShowing avoids a dismiss on a window that was never shown.

In the registration response handling, the success branch starts the next activity and finishes. Anything else falls through with no message. I'll add an else branch that shows header.message when the header is present. That uses the server's own text instead of a generic string, and the null check covers a malformed response.

For the birthday, the click handler only matches R.id.birthday_layout. I'll let select_birthday fall through to the same case. That view probably needs its click listener wired to this handler, which still needs a look.

Tests should cover three things: an upload exception shows the toast and closes the popup; a non-success header shows its message; and tapping select_birthday opens the picker.